When the tab layout is bound to an infinite pager, the current-page label starts out showing the raw pager index. If the pager sits on one of the two extra end pages, the label is wrong, for example "0", until the user swipes. It should show the real page number from the start, the same one the page-change listener shows.

When the adapter is set, the total is already corrected to adapter.count - 2, because two pages are extras at the ends. The current page, though, is set straight from viewPager.currentItem. The listener probably maps the end pages onto the real ones: index 0 stands for the last real page, and an index past count - 2 stands for page 1. That mapping is skipped at setup, so with 5 pages, item 0 reads "0" and item 4 reads "4", while the total reads "3".

I'll apply the same mapping inline. An index past count - 2 gives 1, index 0 gives count - 2, and anything else is used as it is. A shared helper with the listener would avoid the duplication, but I want this fix small and the code to stay as close to the listener as possible. I still need to check that the listener really uses these exact bounds. Texts refresh on every call, so a rebind also gets the corrected value. A test with a 5-page adapter should pin down that item 0 shows "3", item 4 shows "1", a middle item such as 2 shows "2", and the total stays "3".